The search results list misbehaves when replies come back in an unexpected order or a request fails. If I change the sort or filter, or refresh, while an earlier request is still on its way, the old reply can still arrive and get shown or appended to the new list. A failed page load shows a toast, and after that pulling does nothing, so the list is stuck until the screen is reopened. Only the latest request should affect the list, and a failed page should be retryable by pulling again.

Right now getJson builds a Servicer for GOODS_LIST, and its onMySuccess parses the reply and fills or extends the list regardless of when the request was sent. onPullScroll clears load before starting a page request, and only a full page in onMySuccess sets it back to true. onMyFailure only shows the fail_title toast. So a failure leaves load false and every later pull is ignored. A stale reply from before a sort, filter or refresh change also lands in the current list, probably appended with the wrong num.

I'll give the activity a request counter. Each getJson call takes the next value into a final local, sent. Both callbacks return early unless sent still equals request, so only the newest call's reply counts. Cancelling in-flight calls would be the other route, but the Servicer callbacks give me no obvious handle for that, and the counter is tiny. On failure of the current request, I reset load_text to title_pull and set load back to true. num and the adapter stay untouched, so the next pull asks for the same page again. A failure for a stale request is dropped silently, with no toast. TypeActivity and StyleActivity share this pattern and need the same fix. The comment in onPullScroll also needs to mention failure.

A test should hold replies back, then trigger a second request. It should release the first reply and check that the list doesn't change. It should also check that after a failure a pull sends a request for the same page.